VRecyclerView's onBreakPointChange no longer compiles against the reworked BreakPointInfo and GridSpec. It still reads the old grid, span, childSpan and space/margins/spanSum members. The recycler view should read gutter, margin, column count and span values from the current breakpoint model, so that it keeps adapting its columns and spacing to breakpoints the same way the other grid widgets do.

Today onBreakPointChange reads gutter, margins and span sum from curGridOp.grid (space, getMargins(), spanSum). It reads span and childSpan through wrapper objects via .value. BreakPointInfo now exposes span, childSpan, defaultSpan and itemSpan directly as floats and offset directly as an int, and grid data lives in gridSpec. So these reads have to move to curGridOp.gridSpec.gutter, gridSpec.getMargin() and gridSpec.columnCount, and to the plain span and childSpan fields. The values are still cast to int as before. VGridView and GridSpanSizeLookup make the same kind of move.

I keep the rest of the method as it is: the dp2Px conversions, the logging, and the spanSum comparison that updates the GridLayoutManager. Only the data source changes. One thing to check is whether columnCount is the right field here, since VGridView reads gridSpec.columns instead. I'll confirm which one carries the grid's total span sum. A test should feed a BreakPointInfo with known gutter, margin, column count and spans, then assert the pixel spacing and the span count the layout manager ends up with.